The title bar keeps re-laying itself out on every frame when one of its side views measures zero width. The center title should keep equal side margins sized to the wider side, but it should only trigger layout when those margins actually change. That keeps the bar stable and cheap.

In BaseTitleBar there are two branches, probably inside pre-draw style callbacks that return a boolean. Each one picks max as the larger of the left and right widths, sets both horizontal margins of the center view's RelativeLayout.LayoutParams to max, and calls setLayoutParams. setLayoutParams requests a layout every time it is called, even when the values are identical. That layout leads to another draw, the callback runs again, and the cycle never stops. The comment I'm adding names a side measuring 0 as the case that keeps this going.

The fix I'd pick is to compare leftMargin and rightMargin with max first and return true early when both already match. That way the layout params are only touched when something has really changed. The other option is to remove the listener after the first pass, but then the margins would no longer follow later width changes, so I'm not doing that. The same guard has to go into both branches. A test should show that a zero-width side no longer causes repeated layout requests, and that a real width change still updates both margins.